The exam screen misbehaves in a few edge cases. A favorite result that arrives late can mark the wrong question. A failed submission restarts the countdown even when time has already run out. The countdown can start late on exam load. Exam state and timing should stay correct.

When a favorite toggle succeeds, the state update sets isFavorite from the result unconditionally. If the user has moved to another question before the call returns, the flag lands on the wrong question. I keep the message update but only take result.isFavorite when the current question's id still matches the id the toggle was made for. Otherwise the existing flag stays. On a failed submission the error handler always calls startTimer(). If the failure came from an automatic submit at zero seconds, restarting the timer probably re-triggers submission or ticks on with no time left. So I only restart while remainingSeconds is above zero, and the user can still resubmit by hand.

On load, loadQuestion(0, ...) runs before startTimer(). If loading the question suspends or bails out early, the countdown probably starts late or not at all, so I start the timer first. Tests should cover three things: a favorite response arriving after navigation leaves the new question's flag alone, a failed submit at zero does not restart the timer, and the timer runs from the moment the exam bundle loads.